Clicking on an orthogonal relationship line does not reliably select it, and it does not pick the right leg, when the diagram is scaled or zoomed. The other line styles (end points, diagonal, self join, verb label) behave correctly at any zoom. The orthogonal style does not: the clickable area drifts away from where the line is drawn. Hit-testing for orthogonal lines should match the drawn line at every scale and zoom level, as it does for the other styles. Dragging the middle leg depends on this test.

The click-location code in TheRelation works in diagram space for every case except the orthogonal one. The end, diagonal, self join and verb tests compare foScaledMousePoint, which is the mouse scaled down into diagram space, against geometry in diagram space. The orthogonal branch does it the other way round. It multiplies fnFromX, fnFromY, fnToX and fnToY by fnScale and fnZoomPct, builds the shape with fCalcLine_Orthogonal, and tests the raw foMousedPoint against it. The verb test at the end of the same branch still uses foScaledMousePoint. So one branch mixes two coordinate systems.

Scaling only the end points up is probably not the same as scaling the whole picture. fCalcLine_Orthogonal and the fCalcClickBoundaries_Orthogonal1/2/3 helpers likely add fixed offsets or tolerances in diagram units. Those would then sit in screen space without being scaled, and the (int) casts lose precision. The cleanest fix is to make this branch match the others. I will stop scaling the end points, build the shape from the diagram-space coordinates, and test all three leg boundaries against foScaledMousePoint. I am not moving everything into screen space, because every other test and the verb test already use diagram space.

The codes stay as they are: 4, 5 and 6 for the legs, 7 for the verb. gnRelMiddleLegHorizVerticalCd is still set from m_sFromFace. I should check that nothing after this branch reads fnFromX and the other end-point values expecting them to be scaled. The old code overwrote those locals, and later code may have depended on that. A test should click each orthogonal leg and the verb at zoom and scale values other than 1. It should assert the expected gnRelClickedWhereCd and, for the middle leg, the horizontal or vertical code. It should also confirm that results at scale 1 and 100% zoom do not change.